When a video is played from the home screen, the camera at that path is registered under whatever the session's current state reports as its name. It should instead be registered under the camera's own identifier, its hotspot/BLE name. That keeps the known-camera entry tied to the physical device rather than to a display name that can vary. The effect also needs to build against the current camera model and coroutine packages.

Today PlayVideoEffect's invokeSuspend first checks the incoming result for failure. If path is non-null, it reads the session stored under that path from repository.sessionStore, takes getState().getValue(), casts it to CameraModelDetail, and passes getName() to repository.updateRegistration with the path, false, true and CameraGeneration.VeoCam1. The name is the wrong key. The registration should carry the device's id, which is the camera's hotspot/BLE name. So I read the session's getConnectionFlow().getValue() and take getId() from it, and I reach the store through getSessionStore() instead of the field. The null-path case still does nothing and the effect still returns Unit.INSTANCE.

The repository side needs matching entry points under the names this effect calls. CameraListViewModel gets an updateRegistration that delegates to selectCamera, and CameraRegistry gets an operator get that delegates to getOrCreateCamera. Because get creates a controller when none exists, a path with no prior session now yields a fresh controller. Whether its connection flow holds a CameraModelDetail at that point still needs a look, since the cast would fail otherwise. CameraModelDetail moves to app.camera.model, and the coroutine types come from their current packages. The failure check becomes y8.b_2.J, whose name is unclear, so I should confirm it still rethrows a failed result. A test should pin down that a non-null path registers with the device id, not the display name, and that a null path leaves the registration untouched.